TransferPointsFragment is hard to read and maintain. Almost every view access explicitly casts `this.binding` to FragmentMshareTransferBinding, even though the fragment already extends LayoutBindingFragment with that binding type, so the field should already be typed. `bindBalance` also casts the formatter's output to String before passing it to `setText`. The clutter hides what each method actually does and makes later edits error-prone. Please clean this up so views are reached through the binding directly and the formatter result goes straight to the text views. Behaviour, visibility handling, analytics events and the share flow must not change.

The fragment declares itself as extending LayoutBindingFragment, and the binding type argument starts with FragmentMshare. The methods reach their views through `((FragmentMshareTransferBinding) this.binding)`. This covers errorText, shareButton, shareIdInput, progressLayout, staticTextView, backButton, shareIdText, availableBalanceText and moneyText. If the base class exposes `binding` typed by its generic parameter, each of these casts is an identity cast. They add nothing but noise, and they repeat the concrete type name in every line. The anonymous TextWatcher in `setupViews` does the same through `TransferPointsFragment.this.binding`.

The cause is not a bug in behaviour. It is the way the field is accessed. I still need to confirm in the base class that `binding` is declared with the type parameter rather than as a raw ViewDataBinding or ViewBinding. I also need to confirm that the type argument in this class's header is exactly FragmentMshareTransferBinding, since the header is cut off where I'm reading it. If either is wrong, dropping the casts will not compile, and the right fix would be to tighten the base class's field type instead.

I'll write `this.binding.x` everywhere rather than add a typed getter or a local variable per method. A getter would be a new name for something the generic field already provides. Local variables would add a line to every short helper such as `hideMessage` and `showError`. Inside the TextWatcher I'll keep the qualified `TransferPointsFragment.this.binding` form. That way it is obvious the field belongs to the outer fragment and not to the anonymous class. It also matches the existing style there.

In `bindBalance`, the result of `CashbackFormatter.format(...)` is cast to String before `setText`. TextView.setText accepts a CharSequence, so the cast is only needed if format returns something wider, such as Object. I need to check format's return type. If it returns String or another CharSequence such as a Spanned, the cast can go. With a Spanned, the existing cast would not even compile. If it returns Object, the cast has to stay. I'm keeping the `setVisibility(8)` and `setVisibility(0)` literals exactly as they are, because changing them to View.GONE and View.VISIBLE is a separate cleanup. Leaving them also keeps the edit strictly mechanical.

Edge cases are few, because the runtime behaviour is the same. The casts never performed a conversion. They would only have thrown if the field held a different binding, and that cannot happen if the generic is what I expect. I'll check that `hideMessage` and `hideErrorText` remain identical, and that the analytics event strings still concatenate "tapped_" and "success_" with the shareIdInput text. The transfer success path still hides the progress bar and pops the back stack. The failure path still hides it and shows the snackbar. No other files need to change unless the base class turns out to need its field type tightened.

For testing, the main check is that the fragment compiles without the casts. A fragment test could then confirm the visible behaviour. Typing in shareIdInput should set errorText to GONE. Tapping the share button should call `sharePoints` with the typed share id. `bindBalance` should put the formatted balance and money into their text views. The start and success transfer states should fire analytics events built from the input text.